On the course screen, switching courses quickly can leave the wrong course on show: a slow answer for an earlier course overwrites the list or error view of the one picked since. Also, after a course fails to load, picking that same course again does nothing, so the user is stuck on the error view. Only the latest pick should be shown, and re-picking a failed course should retry.

Right now loadCourse hands the course manager a RequestListener whose onSuccess and onFailure always act. onSuccess starts the progress load, sets the loading view to mode 0 and points the adapter at the manager's current course id. onFailure sets mode 2. If the user picks course A and then B before A answers, A's late callback still runs and overwrites B's loading state. I'll have both callbacks return early when selectedCourseId no longer equals the id they were made for. The newer pick has its own load in flight, so its own callback updates the view, and a stale answer shows nothing.

The second problem is the branch that handles picking the current course again. It only switches an empty list from mode 0 to mode 1 and never reloads, so after a failure in mode 2 the user cannot retry. I'll instead call loadCourse again when the adapter is empty and the mode is not 1. In this code mode 1 means a load is running, so this avoids starting a second request, and it covers the failed case and the empty-in-mode-0 case that the old branch handled. updateSpinnerView still runs as before.

A test should pin down two things. First, with a delayed response for one course and a second course picked before it arrives, the late response must leave the view showing the second course. Second, after a failed load, picking the same course again must send a new request.